The tab feed fragment's loading and adapter code is hard to read and maintain. The RxJava chain that loads tabs uses opaque method names where the familiar operators belong, and the activity provider is built through an unclear helper. The fragment should read as idiomatic Kotlin/RxJava, matching other parts of the app that use the same style, with no change in behaviour.

Right now the tab load in TabNewsFeedFragment runs dataSource.loadTabs() through o0o000O0 with bindUntilDestroy(), switches threads with observeOn, attaches a ClearPendingRunnable through oOoOO0, and ends in ooO0oOOo with TabListConsumer, ErrorHandler and a completion action. Going by argument shape, o0o000O0 takes a transformer, so it is compose, and ooO0oOOo takes onNext, onError and onComplete, so it is subscribe. I'm making the same rename as in WxShareHelper, where compose and subscribe take the same places in the chain. I'll leave the observeOn scheduler argument and oOoOO0 as they are. I'm not sure enough what oOoOO0 does to rename it, and it isn't what this tidy-up needs.

In the adapter factory, ActivityProvider gets its argument from an unclear static call wrapping ActivitySupplier(this). I'm reading that as Kotlin's lazy with a supplier, so I'll write lazy(...) directly. That only holds if ActivitySupplier really works as the initializer lambda and ActivityProvider takes a Lazy, so I still need to check both types. Everything else stays the same: PageAdapter's arguments, the showLoading call, and the early return. A test should confirm that the tabs still load and bind, and that errors still reach ErrorHandler.